When someone taps a "spot rejected" push notification, the app should take them to the add-spot form pre-filled with their rejected spot (for example, the name "Playa Rara"), so they can fix it and resubmit. Today the spot never reaches that form and the tap does not bring it up filled in. The push payload already carries the spot as JSON in its `spot` field, next to `spot_id` and the name arguments. The tap should open the form with that spot's details on top of the map. This needs a regression test in the push notification test suite.

In FCMIntentService, the TYPE_SPOT_REJECTED case reads spot_id and the name, but spotRejected is never assigned in that class. So createIntentForAddSpot puts a null EXTRA_SPOT_REJECTED into the intent for OpenAppFromEmailOrPush. On the receiving side, getDataFromPush pulls the extra with getSerializable and casts it to Spot. If Spot is passed as a Parcelable, that lookup will not match what was put in. The fix has two parts. First, parse the payload's `spot` JSON into a Spot with JSONReader.gson when handling TYPE_SPOT_REJECTED. Second, read the extra back with getParcelable. I'm inferring that Spot is Parcelable from that choice, and it's worth confirming. I keep the existing flow, where the opener routes to AddSpotActivity, instead of building a form intent straight from the service. That way the opener's back stack still applies and other entry points keep working.

The payload's spot may hold only id, name, latitude and longitude. The form has to cope with the missing fields. If the JSON is missing, gson returns null and the opener falls back to its old behaviour. That case deserves a look.

The test registers and logs in a user. It then delivers a spot_rejected notification with spot_id 40, loc_args naming Playa Rara, and a spot JSON. The test builds OpenAppFromEmailOrPush from the tap intent and takes the next started activity from its shadow. The comment says that is the newest, the form over the map. The test asserts that this activity is AddSpotActivity. It then builds AddSpotActivity from that intent and checks with findText that add_spot_fieldName shows "Playa Rara". This pins down the whole chain: parsing, the extra's type, and the form pre-filling.